Several Wifi screens (AC init, store init, store battery set, self-test report) each carry their own copy of the loop that adds page fragments hidden and reuses ones the system restored. The copies are drifting apart in form and comments. Consolidate them so every screen behaves identically and future fixes land in one place.

Today WifiAcInitActivity walks its fragments list and, for each index, looks up a fragment by FRAGMENT_TAG_PREFIX plus the index. If the system restored one, it swaps it into the list. Otherwise it adds the new fragment to R.id.fragment under that tag and hides it in its own committed transaction. The store, battery-set and self-test report activities do the same with PAGE_TAG, only written a little differently. The duplication is the problem: any tweak to the restore logic has to be copied four times.

I'll put a protected helper in BaseActivity that takes the container id, the page list and the tag prefix. That needs the Fragment and List imports there. I'm passing the prefix instead of hard-coding it because the activities use different constant names, so the tags they already use stay unchanged. I'll keep the per-fragment commit and the in-place list replacement, since updateFragment and changePage index into that list. A test should cover a fresh start, where every page is added hidden under prefix plus index, and recreation, where the restored instances are reused rather than duplicated.